The notification match detail screen crashes on first launch when the remote default-tab setting (custom API URL 103) is empty or has no "/" in it. The screen should open normally in these cases and simply stay on the current tab instead of trying to jump to a configured one.

Right now, on the first detail-page launch, the code splits the value of getCustomAPIURL(103) on "/" and reads customUrl[1] without checking anything first. If the config is a plain string like "Live" with no slash, split returns a single element, so indexing 1 throws ArrayIndexOutOfBoundsException. If the value is null, calling split throws a NullPointerException. Either way the fragment dies while sIsDefaultDetailPageLaunched has already been set to true.

I'll keep the value in a local variable and use an empty array when TextUtils.isEmpty says it is null or empty. Then I'll check that the array has more than one element before reading index 1, and keep the existing emptiness check on that segment. I'm not wrapping this in try/catch, because a missing slash is a valid "no default tab" state, not an error. I'll update the comment to match.

Tests should cover null, "", "Live", "a/", and "a/Live". Only "a/Live" should go on to the tab-matching loop.